Under Robolectric, MediaCodecList reports no codecs at all. That means the Exo player's renderers, when run in tests and in the local start launcher, find no decoder for any track. They cannot show which tracks a real TV would play or how. The harness needs to describe a plausible TV's platform decoders: H.264 software up to 1080p, HEVC hardware up to 2160p, and AAC software. Then renderer decisions such as Dolby Vision base-layer fallback, DTS-to-AAC fallback and hardware-decoder reporting can be exercised and checked.

AppRun already sets up host behaviour that Robolectric leaves out, such as the bound BadgeMatchService. Codecs are another gap, since ShadowMediaCodecList starts empty. A renderer that asks MediaCodecUtil for decoders probably gets nothing, so every video and audio track looks unsupported. I'll add a static tvDecoders() that registers three codecs through ShadowMediaCodecList.addCodec, built with MediaCodecInfoBuilder. The three are c2.android.avc.decoder at 1920x1088 (software), c2.amlogic.hevc.decoder at 3840x2160 (hardware) and c2.android.aac.decoder at 48000 Hz with 8 channels (software). A small private helper builds each one. It marks the codec hardware-accelerated or software-only as opposites. It gives an empty profile-level array, and for video MIME types only it adds COLOR_FormatYUV420Flexible as a colour format.

I'm making this an explicit call rather than a static initializer because Robolectric probably resets shadow state between tests. So each test, and StartLauncher.start(), has to call it itself. The existing Exo panel test in PlaybackControlsTest needs the call too, or its AVC and AAC tracks would lose support. The Dolby Vision test should check several things. A dvhe.08 track should map to the HEVC decoder with support level 4 and be selected. DTS should be reported unsupported, with the AAC track selected instead. The video renderer's decoderInfo should name c2.amlogic.hevc.decoder, and the output format should report "hardware".